Across the server interface classes, NULL parameters are bound with bare numeric SQL type codes such as 1 and 12. A reader has to remember or look up what those numbers mean, and comments exist only to decode them. The binding should say the type it intends, CHAR or VARCHAR, directly in the code.

In NGODeleteAlarms, when there are no AlarmIndex fields, parameter 3 is bound with setNull(3,1). The trailing-comma list that is built otherwise stays as it is. The literal 1 is java.sql.Types.CHAR, and the comment above it explains that code. Other classes repeat the same pattern, and NGOProcessRoutes also passes 12, which is VARCHAR. I'll switch each call to the named constant from java.sql.Types and add the import where the class doesn't already have one. The JDBC value stays identical, so behaviour can't shift. Because the code now states the type, the comment only needs to say that NULL is bound as a CHAR.

I'm deliberately not moving to setString(null) or another binding style. Drivers can treat those differently, and this is only a readability cleanup. A regression test could check that the empty-index path still calls setNull with Types.CHAR on parameter 3.